Every fragment that works with a provider-backed adapter has to cast the result of getProvider() to the concrete provider class before it can call setFilter, setListener, isLoading, loadNewer or loadOlder. Adapters likewise cast the items they get back from their provider. These casts clutter the catches grid and the other list fragments. A mismatch between adapter and provider only shows up as a failure at runtime. Each adapter should expose its own provider and item types, so that callers use them directly and the compiler catches any mismatch.

In CatchesGridFragment I cast mAdapter.getProvider() to CatchesProvider in six places: when a new filter arrives, when the adapter is built in onCreate and its listener is registered, when the view checks isLoading() to show the loading state, in both pull-to-refresh callbacks, and in the broadcast receiver that discards and rebuilds the adapter. CatchesGridAdapter is declared as ZenreTiaProviderAdapter<CatchesProvider>, so the adapter's provider type can be known statically. The casts exist only because getProvider() on the base adapter probably returns a general provider type, not the type parameter.

The root fix belongs in the base adapter. getProvider() should return the provider type the subclass was declared with. The provider's getItem should probably return its own item type too, because CatchesGridAdapter.getView also casts to CatchesItemModel. I need to look at how ZenreTiaProviderAdapter and the provider base class are declared now and make their return types generic. The other option would be to add a typed getter in each concrete adapter. That would repeat the same code in every adapter and still leave the base getter untyped, so I prefer putting the type parameter in the base. Once that is done, every cast in this fragment can go. The behaviour does not change: the same provider object is fetched and the same methods are called on it.

The same pattern is in other places, and they should change together. CatchesListFragment and FishingTripsListFragment cast before setFilter. MomentsListFragment and FishingWaterMomentsListFragment cast before setListener, and once those casts are gone their provider imports are no longer used. FishingWaterMomentsListFragment deserves a careful look. It assigns a FishingWaterMomentsListAdapter to the adapter field inherited from MomentsListFragment, so the provider type it sees depends on how that field is declared. I need to confirm that setListener is still available through that type, probably via FishingWaterMomentsProvider extending MomentsProvider. I also need to check any other subclasses of the base adapter, because raw or missing type arguments would now produce warnings or compile errors.

The main guarantee here is checked at compile time, so a successful build with no remaining casts is most of the proof. A behavioural test should still confirm two things. First, setFilter on the grid fragment after onCreate reaches the adapter's provider. Second, after the broadcast rebuilds the adapter, the new provider has the fragment registered as its listener. Both paths used to go through a cast.